When NV21Processor widens a half-width frame back to full width, the colour comes out wrong. The luma looks fine, but the chroma is smeared or tinted, and it happens in all three restore paths: the manual bilinear one, the OpenCV one and the simple pixel-duplicating one. In NV21 the chroma plane stores V and U interleaved, and these paths appear to treat it as one plain byte channel. The restored frame should have the same colours as the left half it came from. Any later stage that looks at or encodes these frames depends on the colours being right.

In NV21 the Y plane is followed by one VU plane. That plane has height/2 rows of width bytes, so each row holds width/2 V,U pairs. The manual restore loop maps each output byte col to srcCol = col * compressedWidth / width and blends bytes leftCol and leftCol + 1 of the compressed row. Neighbouring bytes are a V and a U, so every other output value mixes the two, and half of the unblended ones land on the wrong component. The OpenCV path does the same thing in another form. It wraps the plane as a CV_8UC1 Mat that is width wide, takes colRange(0, width / 2) and resizes it, so the linear interpolation again runs across V/U boundaries. The duplicating path reads srcCol = col / 2 for even col. At col = 2 that points at byte 1, which is the U of pair 0, so V and U swap and repeat in the wrong order.

The fix is to work in VU pairs and not in bytes. In the manual loop, col / 2 gives the output pair and col % 2 picks V or U. The source position is computed from the pair index. Neighbours are reached by stepping two bytes, the offset col % 2 is added to the row base, and rightCol is clamped to the last pair, compressedWidth / 2 - 1, not the last byte. For OpenCV I could split the channels, resize each and merge them again. It is simpler to describe the plane as CV_8UC2 with width / 2 pixels, take the first width / 4 columns and resize back to width / 2, so that resize keeps V and U apart on its own. In the duplicating path, output pair col / 2 should repeat left-half pair col / 4, which begins at byte col / 4 * 2.

There are some edge cases. The pair arithmetic assumes compressedWidth is even, and for the OpenCV path that width is a multiple of 4. Otherwise width / 4 truncates and the last pair gets dropped from the left half, so the widths the callers really pass still need a check. The Y plane handling stays as it is.

A test should build a frame whose left-half chroma is a constant V = a and U = b. It should then check that every path outputs a strict a, b, a, b pattern across each chroma row. A second case should use a horizontal gradient in V only and check that U does not change, so that any leak between the channels shows up.